The scene-graph matrix fields on SceneNode carry an odd "2" suffix: modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2. No unsuffixed versions exist, so the suffix suggests a second copy that isn't there and makes the rendering code harder to read. They should be renamed to plain names across SceneNode and every widget that uses them, with rendering behaviour unchanged.

SceneNode declares four float[16] matrices with a trailing 2 and no unsuffixed counterparts. It is unclear why they have the suffix, but it reads as if another set exists. Subclasses reach into them directly. TexturedWidget, TintedWidget, CursorRenderer, VideoScreenRenderer and EnvironmentRenderer call Matrix.setIdentityM, translateM and scaleM on localMatrix2 and pass modelViewMatrix2 to glUniformMatrix4fv. TexturedWidget.updateTransform also reads modelMatrix2 to invert it and to compute planePoint and planeNormal. Because the fields are public, the rename reaches every file that uses them, though it changes no behaviour. I will drop the suffix everywhere rather than add accessors, since every caller already uses the fields directly.

In EnvironmentRenderer, the draw path and the initializer's translate and scale of the model offset and scale both have to switch together. Otherwise the build breaks. Other files also touch these fields, so I need to check every reference, including comments such as the updateTransform javadoc. A search for the old names should turn up nothing. No new test is needed beyond the build compiling. An existing rendering or transform test, if there is one, should still pass, since the matrices hold the same values.